MapService does not build: it reads viewport corners through VisibleRegion fields that do not exist in the Maps SDK, and it imports a Call type that does not match what GrowService returns. The vehicle viewport request has to compile and still send the correct two corners.

Today, MapService builds the getVehiclesViewport request from visibleRegion.b_3 and visibleRegion.c. These names are unclear, and Google Maps' VisibleRegion does not offer them. Its public corners are nearLeft, nearRight, farLeft and farRight. The first corner is meant to be nearRight and the second farLeft. I'll use those names and keep the existing convention: each value goes through String.valueOf, latitude comes before longitude, and the first corner comes before the second. GrowService is moving to retrofit2.Call, so the Call import here has to be retrofit2.Call too, or the type won't line up with enqueueSingleAndReturn's argument.

I'm choosing a pair of diagonal corners rather than computing latLngBounds, because the backend still takes four strings for two corners. When the map is tilted or rotated, these two corners may not bound the whole visible area. That's probably acceptable, but it's worth a look. A test should check that getVehiclesViewport receives the latitude and longitude of nearRight, then those of farLeft, in that order, as plain decimal strings.